Several classes import the settings store type under unrelated alias names such as RingtoneResolver, DataStore, TabSettingsStore and CallingModeRepository. This hides that they all depend on the same store and makes call sites misleading. Every place should use the type's real name, with behaviour unchanged.

In CallSettingsViewModel the constructor parameter settingsStore is typed as RingtoneResolver, which is only an import alias for max.SettingsStore. The parameter is already called settingsStore, so the alias name says something about ringtones that the code does not mean. NumberMatcher and AccountResetManager do the same thing under the same alias, and IMFragment, MainActivity and CallingModeViewModel under other alias names. A reader cannot tell these are one shared dependency, and searching for SettingsStore misses them. I could add a typealias or comments to explain each name, but that keeps the confusion. Dropping the aliases and writing SettingsStore everywhere is simpler and changes no types.

Here I drop the aliased import and type the parameter as SettingsStore. I still need to check that SettingsStore resolves in this file, either through the same package or through a plain import, because the build fails otherwise. The other aliases in the file, such as CallerIdOption as CallerIdState, stay as they are. Koin and constructor injection resolve by the real type, so wiring should be unaffected. A compile check and the existing view-model tests should be enough.